The account settings screen no longer fits the shared activity base class or the helper interfaces it depends on. It overrides life-cycle hooks and listener callbacks under names that no longer exist. Its fragment, dialog and broadcast calls use short, unclear method names instead of the standard ones. It also misses a few pieces the new base expects. The screen should build again and behave as before: load and show devices and preferences, report load and server errors, and handle device and login removal. When geofencing is switched on, it should ask for location permission. When the two-factor flow ends, it should log the user out.

Today the activity overrides `onSetup`, `getLayoutResource`, `initViews`, `onViewsCreated`, `refreshDisplay`, `isLoadingReady`, `getData` and `handleData`. The base class now drives a different cycle. It restores state, calls `restoreRetainedData` with what `getRetainedData` kept, then `setupViews`. After that it calls either `displayData` when `isDataLoaded` is true, or `loadData` unless `isLoadingData` is true. So I rename each hook to its counterpart. I also add `isLoadingData`, which reports true while the loading fragment is non-null, added and not yet loaded. Nothing calls `onSetup` anymore, so it becomes a private method that `onCreate` calls right after `super.onCreate`. That still runs before the base's post-create sequence.

The single-letter calls on `FragmentTransaction`, `AlertDialog.Builder` and `LocalBroadcastManager` are unclear and do not match the APIs we compile against. I map each one from how it is used. Removing the stale display fragment at setup becomes `remove` plus `commitNow`, so the old fragment is gone before anything new is added. Adding the loading fragment becomes `commit`. The display rebuild becomes `remove`/`add` with `commitAllowingStateLoss`, because data callbacks can land after the state is saved. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The broadcast uses `sendBroadcast`.

The loading fragment's listener interface has also moved on. Its callbacks are now `onDevicesLoaded`, `onPreferencesLoaded` and `onTwoFactorInformationLoaded`, and each of them redraws the screen. There is also a failure callback, `onDeviceNotLoaded`. I route it to the existing `handleResult` so load errors show the way server errors already do. The remove and add callbacks become `onRemoveSucceeded`/`onRemoveRejected`/`onServerError` and `onDeviceAddResponse`/`onDeviceAddFailed`. Dialog listeners use `onDismiss` instead of `onCancel`. `showMessage` now takes a string, so I resolve the resource first. Other renamed calls follow their owners: `DeviceManager.hasPasscodeForCurrent`, the server's `getOrgId` for the key alias, and `ComponentActivity.makeIntent`. Several methods lose `@Override` because the base no longer declares them: `isHomeButtonEnabled`, `isDisplayAdded`, `isHomeEnabled` and `onGeofenceEnabled`.

Geofencing needs fine location. I give the activity a `PermissionHelper.PermissionCallback`. When the permission is granted, it continues with `onGeofenceEnabled`. When it is refused, dismissed or cancelled, it calls `displayData`, which builds a fresh display fragment from the saved setting, so the switch drops back to off. The two-factor flow can end with result code 10001, meaning the account is disabled or the user must log out. For that case I add a helper that starts `LogoutActivity` with both flags false and finishes the screen. Where the permission request and the result handling hook into these still needs a look.

I keep the edge cases as they are. `displayData` stays a no-op until the loading fragment reports its data loaded, because change callbacks can arrive earlier. `loadData` keeps its `isAdded` check. Together with `isLoadingData`, that stops a restored loading fragment from being added twice under the same tag. `passcodeImmediately` is still cleared before the passcode flow starts, so the flow opens only once. The push receiver is still built only when push is enabled, so `onResume` and `onPause` never touch a null receiver.

Tests should pin down several behaviours:
- After recreation, exactly one loading fragment exists.
- Calling `displayData` before the data is loaded changes nothing.
- A load failure reaches `handleResult`.
- Denying location leaves the geofence switch off.
- Rejected removals show the right message and clear `removeInProgress`.
- Result code 10001 from two-factor leads to logout and finishes the activity.